When a horoscope request fails, the progress dialog never goes away. This happens when the server returns something that isn't the expected JSON, when a key is missing, or when the network errors out. The views correctly keep their previous text, but the spinner stays up and blocks the screen, so the user is stuck. This affects all four horoscope fetches. The dialog should close whether a request succeeds or fails, and the user should be able to pick another tab and retry.

In each of the four request methods in GetHoroscope, the dialog is dismissed only at the end of the success path, after the views are set. The catch block logs the exception and stops there. A missing key or a non-JSON body throws before `dialog.dismiss()` runs, so the dialog stays open. The same happens in `onErrorResponse`: it only logs `String.valueOf(error.getMessage())` and returns.

I could move the dismiss into a finally block, or dismiss before parsing. But dismissing early would show the views being updated while the dialog is still meant to cover them. A finally block would restructure the success branch for no real gain. I'd rather add an explicit `dialog.dismiss()` to each catch and each error listener. The success-path dismiss stays where it is, and I'll update its comment so it no longer says a missing key skips the dismissal. Every failure route now ends by closing the dialog, and the views are left untouched as before. The parallel GetHoroscope class needs the same treatment with its `progress` dialog. There the error listener also calls `error.getMessage()` directly inside `Log.e`, and that message can be null, so it should be wrapped in `String.valueOf` like here.

The test should serve a broken reply and wait until the latest dialog is not showing, rather than sleeping. Then it should assert the daily text and the date are unchanged. After that it should tap another tab, check that a new dialog appears, and check that it also closes while the text stays the same. That pins down the retry case.